Several local variables and parameters in the settings screen have misleading names. In the SMS-status broadcast receiver and in the method that saves a personal-settings status, the value read from the title extra (a spinner position) is called `temp`. When sending the phone-setup SMS, the outgoing text is also called `temp`. Nothing is broken, but the names hide what the values are and make the receiver, the database update and the SMS send harder to follow. The names should say what each value holds, with no change in behaviour. Similar cleanups are wanted in the other screens that handle timers and days.

In the settings activity, the broadcast receiver reads the `PARAM_TITLE` extra into a string named `temp`. It parses that string into `position`, checks the status and phone against `personalSettingsList.get(position)`, and passes the same string on to `savePersonalSettingsStatusOnDataBase`. That method also calls its second parameter `temp`. It parses it, adds one, and uses the result as the `_ID` for an update of the `personal_settings` table. Further down, the handler that sends the "MP/…*" command builds the SMS text in a third variable called `temp`. So one name stands for two unrelated things, and in neither place does it say what the value is.

My plan is to rename only, without touching any logic. The extra and the parameter become `title`, which matches the extra they come from. The SMS text becomes `message`, since it is what gets handed to `smsSender.send`. I could rename the first to `position`, but that name is already used for the parsed int, so `title` reads better and matches the naming I'm using in the timer list receiver. Some behaviour stays exactly as it is. A failed parse still leaves `position` at 0. The exception in the save method is still swallowed. `status.indexOf("ok")` is still called without a null check. Fixing any of that would be a separate change, not a rename.

The same kind of cleanup goes into the timer list activity, the day picker and `DayUtils`, the timer settings activity, and the misspelled `contetnText` parameter in `SmsListener`. Every rename stays within a method or a package-private field, so no callers outside those files need updating. A compile check is the main guard. I'd also run a quick manual test of the phone-setup SMS round trip to confirm the spinner selection and the saved status still follow the title extra.